The error-hook holder that the blocking-subscribe code calls is now reached through ErrorReporter6, not ErrorHooks. SyncRequestHandler still refers to ErrorHooks in both of its blocking config-subscribe paths, so it no longer matches the rest of the codebase. Point it at the current holder so it keeps compiling and keeps its behaviour: failures still get reported, and callers still get the wrapped NullPointerException.

In SyncRequestHandler there are two near-identical blocks. Each reads ConfigMessage.DEFAULT_INSTANCE, builds a BlockingObserverImpl, reads a SubscribeHook, and subscribes the loader. A NullPointerException is rethrown as is. Any other throwable goes through FatalErrors.rethrowIfFatal and then ErrorHooks.report, and is rethrown as a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. Both the hook read and the report call go to ErrorHooks. Other files that share this pattern are moving to ErrorReporter6, so this class has to follow or it will probably stop resolving.

The fix is a straight rename at both sites: ErrorReporter6.subscribeHook and ErrorReporter6.report. I keep the method name report and don't switch to onError, which other callers use. Whether ErrorReporter6 exposes report needs a look, because if it only has onError this won't build. I also need to check this file's import of the holder. Nothing else changes: the NPE passthrough, the fatal check, and the wrapping all stay as they are. A test should make the loader throw a non-fatal exception and check two things: the reporter receives it, and the caller gets a NullPointerException whose cause is that exception. A NullPointerException from subscribe should still come through unwrapped.